The base type that every script expression and statement extends is called AdRouter. That name says nothing about what the type is: a node of the bridge's script interpreter that can be evaluated against a scope and a script context. Readers of the interpreter, of the expression and statement classes, and of the tests that build literals and callbacks by hand keep having to translate it. The interpreter's node type should carry a name that describes its role. Behaviour must stay exactly the same, and all code and tests that refer to the type should use the new name.

Today the abstract node type AdRouter is the parent of every piece of the script tree. VariableExpression, NullExpression, AssignmentExpression and BaseNode (the statement base) extend it directly. BinaryExpression and its subclasses (the equality, comparison and arithmetic bases, and concrete ones like AndExpression, AdditionExpression and DivideExpression) take two AdRouter operands. CallbackRef holds an AdRouter body. Nodes are evaluated through evaluate(Scope, ScriptContext), and callers go through route(scope, script). The name hides all of this, so I'm renaming the type to ScriptNode, which states what it is.

This is a rename only. I'm not adding an interface or alias beside the old name, because keeping both would leave two names for one concept. Every reference moves together: class declarations, fields, constructor parameters in the binary expression hierarchy, CallbackRef, and the tests. A few constructors, such as EqualsExpression, AdditionExpression and LogicalOrExpression, name their parameters adRouter and adRouter2, so I'll rename those to left and right to match the other expressions. Method names stay as they are, including evaluate, route and the getValue/isStop results, so no behaviour or call shape changes. Other places may still use the old name, possibly the parser or the remaining statement classes, and I need to search the whole bridge package for them before I build.

In this test file the value(...) literal helper, the eval helper, the short-circuit probe in andShortCircuits, the loop and return nodes in the statements test, and the CallbackRef body in the array-functions test all switch to ScriptNode. The existing assertions already pin down behaviour: short-circuiting, sum and i ending at 3, and the returning loop reporting isStop. If they pass unchanged after the rename, the change is purely nominal. No new test is needed beyond a clean compile.